The main screen doesn't build against the libraries the app depends on. MainActivity calls the navigation drawer, navigation menu, Snackbar and licence dialog through short method and type names that those libraries don't publish. It also takes the sliding panel from an in-app package instead of the sliding-up-panel library. The drawer toggle, back-button handling, menu-driven drawer opening, the storage-permission Snackbar and the "licenses" menu entry should all keep working as they do now, using each library's documented public API. That way the activity compiles and is readable and maintainable.

Today MainActivity implements `NavigationView.a_2` and overrides a method named `a(MenuItem)` for navigation clicks. It registers the drawer toggle with `drawerLayout.a(toggle)`. In `onBackPressed` it tests `drawer.g(GravityCompat.START)` and then calls `drawer.f(...)`. The home and queue menu actions call `drawerLayout.e(...)` with START and END. The permission rationale is built as `Snackbar.a(...).a("OK", ...).a()`, and the licence entry chains `.a(R.raw.notices).a(true).a().b()` on `de.psdev.licensesdialog.b_2.a_2`. It is unclear what these names are meant to be. The support library and LicensesDialog don't expose them, so the class can't compile against the real dependencies. `SlidingUpPanelLayout` also comes from `com.obtatia.music.player.slidinguppanel`, not from the library package.

The fix is to name things the way the libraries do. From the surrounding logic, each call maps to a public method. `g` paired with `f` in the back handler is "is the drawer open, then close it", so `isDrawerOpen` and `closeDrawer`. `e`, used by the menu to reveal the start and queue drawers, is `openDrawer`. The registration call is `addDrawerListener`. The interface is `OnNavigationItemSelectedListener` and its method is `onNavigationItemSelected`. For Snackbar the chain is `make`, `setAction`, `show`. For licences it is `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `build` and `show`. I have to get the mapping right, because swapping open and close would leave the back button reopening the drawer instead of dismissing it.

I could keep an in-app copy of the sliding panel, or add thin wrappers that keep the short names. I'd rather not. `PanelSlideListener` is moving to `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelSlideListener` with `onPanelSlide` and `onPanelExpanded`. If MainActivity kept the local type, the listener and the layout would disagree, and wrappers would only hide the same unreadable names one level down. Importing the library class keeps everything on one type.

The behaviour to preserve is small but specific. The Snackbar stays `LENGTH_INDEFINITE` with the same message and the `PermissionClickListener` action. The licence dialog still includes the app's own licence, which is the `true` argument. `onNavigationItemSelected` still closes the start drawer and returns true. Gravity arguments stay START for the navigation drawer and END for the queue. I'll also move the licence dialog from a fully qualified reference to an import of `LicensesDialog`.

Other places probably need attention too. Layout XML that names the panel class likely still points at the in-app package and should reference the library class. The build files need the sliding-up-panel and LicensesDialog dependencies. Any other class still using the local slidinguppanel package or similar short names, such as the art loader helper in `AppLog`, still needs a look. Whatever removes the in-app panel copy should come after nothing references it.

A test should pin down the drawer behaviour. With the start drawer open, back closes it and the activity stays. With it closed, back falls through to the default behaviour. The home action opens the start drawer and the queue action opens the end drawer. Selecting a navigation item closes the start drawer and returns true, and the licence item shows the dialog. When the rationale path is taken, the Snackbar appears, and its OK action leads into the permission request. It's also worth checking that sliding the panel still fades the quick controls, since that now depends on the library's listener type being wired up.